The audit query endpoints under `/v1/audit` still read through a separate `auditEvents` service, while every writer records through `AppServices.auditLog`. So the audit log has two faces with different method names. The filter and entry types have also moved to shorter field names, and this file still builds them the old way, so it no longer lines up with the rest of the audit code. The endpoints should read through the same audit log the writers use and keep the same query parameters and behaviour. Like the other route modules, they should also be mountable through a named registration entry point.

Right now `register` mounts `/v1/audit` with three reads, all against `appServices.auditEvents`. The list endpoint builds an `AuditFilter` from the `q`, `actor`, `actorType`, `ip`, `severity`, `action` and `subject` query parameters and the repeated `target` parameter. It calls `count` for the total and `search` for the page, then maps each `AuditEntry` to an `AuditEntryView`. The actors endpoint calls `actors()`. The action-count endpoint builds a filter from only `subject` and `target` and calls `actions(filter)`. The writers already go through `auditLog`, which now has a `record` method plus `countEvents`, `findEvents`, `listActors` and `listActionCounts`. So the read side is the odd one out. The filter's fields are now `actor`, `ip`, `actions` and `subject`, and the entry exposes `at` where it used to expose `timestamp`.

The fix is mechanical but must keep the mapping exact. Each query parameter keeps its name and goes to the renamed filter field: `actor` goes to `actor`, `ip` to `ip`, repeated `action` to `actions`, `subject` to `subject`. `actorType`, `severity`, `q` and `targetNames` stay as they are. Count becomes `countEvents` and search becomes `findEvents` with the same limit and offset. The actions endpoint must still narrow by subject and targets only, which matches the interface doc for `listActionCounts`. Count and page stay two separate calls, so the comment about them possibly disagreeing still holds. I'm not wrapping both calls in one query, because the interface offers them separately.

In `toEntryView`, the entry's `at` feeds the view's `at`. The stored `actionCode` feeds a view field now called `action`. The store now builds entries with `actionCode`, so that source name is right. If `AuditEntryView` is serialized straight to JSON, the renamed view fields change the response keys, so the web client probably needs a look. I'll update the KDoc to point at `AppServices.auditLog`. For the named entry point I'll add a small `AuditRoutes` object whose `register` delegates to the top-level function. That matches what `NoteRoutes` does, and existing callers of the top-level `register` keep working. I'm not moving the body into the object because that would churn the whole file.

Tests should pin several things. Each query parameter must land in the matching filter field, including repeated `action` and `target` values. `totalItems` must come from `countEvents` with the full filter, not the page size. A negative or missing offset must still become 0. The actions endpoint must ignore parameters other than `subject` and `target`. The response JSON must carry the view's field names as intended.